Several task fragments and dialogs use local names that describe the wrong thing, which makes the code harder to follow and review. The photo task's delete-confirmation dialog is called an audio-file dialog, a temporary-file prefix is called `comment`, and the parsed file index is held in variables named `substring` and `integer`. The crop-grid calls also cast each grid dimension to `Integer`, which looks unnecessary. Similar mismatched names appear in the social-share, video and submission dialogs. The names should say what the values are, the needless casts should go, and behaviour must stay exactly the same.

In the photo task fragment, the code that opens the cropper builds an activity with `setColumnsRows`. In four places it passes `(Integer) selectedTask.getDetails().getGridDimension().get(1)` as columns and `.get(0)` as rows. The casts suggest that `getGridDimension()` returns a raw or untyped list. If it is declared as a list of `Integer`, which I think is probably the case, the casts do nothing and only add noise. Before I remove them I need to check the declared return type, because with a raw list the calls would stop compiling. I will keep the argument order exactly as it is, index 1 for columns and index 0 for rows, in all four branches.

The other problems are naming. `removePhotoFile` builds a `MaterialDialog` whose title and message are `delete_photo` and `delete_photo_message`, but the variable is `deleteAudioFileDialog`. It was probably copied from an audio screen. I will call it `deletePhotoFileDialog`. In the temp-file copy, the prefix passed to `File.createTempFile` is held in a variable named `comment`, which says nothing about its role. `tempFileName` fits better, and the value `"tempFileName"` stays the same. In the loop that finds the highest media file index, the text after the last underscore is held in `substring` and the parsed value in `integer`. I will rename these to `indexStr` and `fileIndex`. The comparison against `mediaFileIndex` and the `Integer.valueOf` calls stay as they are.

The same copied name appears in the other fragments, and renaming it only here would leave the project inconsistent. In the photo-and-share and video-and-share fragments, one dialog asks the user to change the post and another deletes a photo or video. Both are named `deleteAudioFileDialog`, so I will name them `changePostDialog` and `deleteMediaFileDialog`. In the video fragment, the path read from `MediaStore.Video.Media.DATA` is stored in `imagePath`, which should be `videoPath`. In `SocialShareDialog`, `getPhotoPostPrivacy` and `getPostPrivacy` take a parameter named `response`, but it is used as the Graph object id in `"/" + response` and is stored in `selectedValue`. `postId` is the accurate name. In `SubmittingMissionDialog`, the value from `getApiKey()` is called `deviceToken`, so it should be `apiKey`. In `SubmitCompletedResultDialog`, `mission` holds an id and becomes `missionId`, and the single-use `spn2` can be passed directly to `tvPoints.setText`.

I am choosing renames and cast removal over any restructuring the code might tempt me into. One example would be parsing the index only once instead of calling `Integer.valueOf` twice, and another would be pulling the repeated cropper setup into a helper. Either one changes more than the names, and the goal here is a cleanup that reviewers can confirm has no effect on behaviour. Each rename is local to one method or block, so no callers outside those methods are affected. I still need to check that no new name collides with an existing field or variable in the same scope.

On edge cases: if a grid dimension entry were null, unboxing would fail the same way with or without the cast, so behaviour does not change there. The same holds for a file name without a dot after the underscore. The `substring` call behaves identically under its new name. The mission id checks against `"569"` and `"-1"` and the temp file location under `TasksController.SOLNOVEL_PATH` do not change.

Since nothing functional changes, the main check is that the project compiles, which also confirms the type of `getGridDimension()`. Existing behaviour should then hold as before. If a test exists or is added for the cropper setup, it should confirm that columns come from index 1 and rows from index 0. A test of the media index scan should confirm that the highest numeric suffix after the last underscore is still chosen.